The profile screen's loading indicator methods are misnamed. Before a profile load or save, the presenter calls a view method named enableBluetooth, and when the result comes back it calls disableBluetooth. Nothing about Bluetooth happens there; these calls only bracket a busy state. The names should say "show/hide progress" so readers and implementers of the profile view are not misled.

At present the ProfilePresenter calls view.enableBluetooth() in saveProfile and loadProfile just before handing off to the model. Each result callback (onUserLoaded, onSaved, onError) calls view.disableBluetooth() first, then shows the outcome. The pairing is sound: the "off" call runs on both success and error paths. Only the names are wrong, and that invites someone to wire real Bluetooth toggling into them. SignUpView already uses showProgress/hideProgress for exactly this pattern, so I'll reuse those names rather than invent new ones. That keeps the views consistent.

This is a pure rename. The call order and the every-callback-hides rule stay as they are. I'll update the ProfileView interface and its doc comment, plus the presenter's comments. Every class implementing ProfileView probably needs its overrides renamed too, and I still need to check those. A test should pin down that showProgress is called before the model call, and that hideProgress runs before showUser, showSaved and showError.